The auto-renewal management page shows the renewal price, the next renewal time and the cancel button, but it never shows which payment channel the subscription renews through. The page has a pay-way label that stays empty. Users should see the pay channel, for example "Alipay", next to the other renewal details.

ScrollTextBinding holds the root scroll view, the badge layout, the renewal button, the price view and the next-time view. When RenewalFragment inflates the layout, it looks up tv_renewal_pay_way only to check that the view exists, then drops the reference. So nothing can ever write to that label. SubscribeInfoBinder already reads info.payChannel, but it only stores the value as host.lastIndex, with -1 standing in for null.

I'll add a payWayView field and a matching constructor parameter to ScrollTextBinding. RenewalFragment will keep the looked-up view and pass it in, so the existing null check now guards a stored reference. The binder then sets the text from PaySdk.channelName when payChannel is non-null. When it is null, the label is left alone rather than filled with a made-up name. Any other place that constructs ScrollTextBinding probably needs the new argument too, so I still need to look for those. The renewal test should assert that the label reads "Alipay" alongside the price and time checks.